In the screen filter dialog, two local names mislead readers. The inflated header layout, which holds the "all", verified, unverified, pending and group controls, is named as if it were a single text view. The value computed from the clicked position is named as if it were an adapter position, yet it is used as an index into the group data list. This invites off-by-one mistakes when someone edits the selection logic. I want both to carry names that say what they hold, with no change to how the dialog behaves.

In `initView`, the layout `R.layout.item_screen_head` is inflated into a variable called `tvHead`. The code pulls `allButton`, `verifyYesButton`, `verifyNoButton` and `waitVerifyButton` out of it. It sets the visibility of `tvGroup` and `vGroupDivider` depending on whether `groups` is non-empty. It is then passed to `adapterWrapper.addHeaderView`. The `tv` prefix reads like a TextView, but this is the whole header layout. I'll call it `headerView`, which matches what `addHeaderView` expects.

The second name matters more. In the item click handler, `position - 1` goes into `adapterPos`. The comment right above it explains that the incoming position counts the header row added by the wrapper, and that subtracting one gives the index into `groups`. The value is then compared with `selectedIndex` and used with `getData().get(...)`. It is the wrapper-adjusted position that has been converted back to a data index. Calling it `adapterPos` suggests the opposite, and anyone reading it might subtract the header again or pass it to a notify call expecting wrapper coordinates. `groupIndex` matches both the comment and how the value is used.

I considered dropping the local and writing `position - 1` inline at each use. I'm keeping a named variable because the value appears three times, in the early return, the `isSelect = true` update, and the assignment to `selectedIndex`. One name keeps those consistent. The arithmetic stays exactly as it is, and so does the rest of the handler: clearing the old `isSelect`, setting the new one, and writing `bean.id` into `screenData.groupId`.

Both variables are local to the method, so nothing outside it needs to change. I only need to update every reference inside the method, including the `addHeaderView` call further down. A test should confirm that behaviour is unchanged. Tapping a group other than the current one should deselect the old entry, select the tapped one and update `selectedIndex`. Tapping the already-selected entry should return early with no change. The header controls should still show or hide the group row according to `groups`.